The personal dynamic list screen no longer compiles. The home page view model now takes its type and uid as plain properties rather than through setter calls, and the untyped event-bus lookup for the note-list refresh event cannot infer its payload type. The screen must build and behave as before.

At setup, the fragment reads EXTRA_TYPE, which falls back to -1 when the key is missing, and EXTRA_UID, which falls back to "0". It passes both to PersonHomePageViewModel through setType and setUid. The view model probably exposes these as assignable properties now, and the activity already assigns uid directly. So I assign type and uid the same way, with the same values and fallbacks.

The REFRESH_NOTE_LIST observer calls LiveEventBus.get with no type. The draft list posts a bare Any() on that key, and most other call sites now give an explicit type argument. I use get<Any> so the payload type is stated. The class-literal overload used for CAN_LOAD_MORE would also work, but Any carries no data worth a class token.

A test should check that the view model gets the type and uid from the arguments, including -1 and "0" when they are absent. It should also check that a REFRESH_NOTE_LIST post from deleting a draft still triggers refresh.